The tests for the library screens (my videos, mates' videos, all videos by one mate) each carry their own copy of the same plumbing. They cast the list adapter to read session names, scroll and wait for view holders, and reach into the swipe-to-refresh layout by reflection to fire a refresh. The mates' videos test also opens a live HTTP connection just to check the download request. I want these tests to share one set of list helpers, so each one reads as the steps a user takes, with the same checks on session names and clip counts.

The mates' videos test signs in as a mate and builds eleven dated session folders shared with me, with two clips in the newest. It then opens the main activity on the mates tab and walks the list. Today it casts `list.getAdapter()` to `BaseListAdapter<DriveVideoFolder>` under an unchecked suppression. It waits on `getItems().size()` and `getItemCount()` to tell sessions from the trailing status row, and it calls `scrollToPosition` and then waits for `findViewHolderForAdapterPosition`. For pull-to-refresh it reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh` itself. The my-videos and by-mate tests do the same things in slightly different ways, and my-videos already has private `names`, `waitForRows` and `row` helpers.

The Drive fixture class is the natural home for these helpers, because every library test already imports it for `driveOf`, `folder` and `file`. I'll widen it into a library fixture. It gains `names(list)`, which reads each session as "folder/clip count", and `waitForRows(list, sessions, statusRows)`. It also gains `row(list, position)`, which scrolls, waits for the holder and returns its view, and `pullToRefresh`, which keeps the reflection in one place. Then each test drops its own reflection, its adapter cast and its `@SuppressWarnings("unchecked")`, and imports the fixture with a wildcard.

With `names` the checks get a little stronger. The first row is checked as "2024-03-11_10-00-00/2", which covers the name and both clips. After paging, the eleventh row is checked as "2024-03-01_10-00-00/0", so the oldest session is pinned to have no clips. Before, only its name was checked. `waitForRows(list, 11, 0)` after the last page pins that the status row goes away once nothing more can load. `waitForRows(list, 10, 1)` after a refresh pins that the list resets to the first page plus a status row. I call `row(list, 10)` only for its scroll side effect, since that is what triggers the next page. Because the lambda in `waitFor` has to assign the list, the list moves to a field, as it already is in the my-videos test.

For the download I no longer open an `HttpURLConnection` to the test server to read the clip's bytes back. That check was about the server, not about the service building the request. Instead I assert the request's destination path, its `?alt=media` URI, and the exact authorization header value "Bearer oauth." plus `TestServer.b64` of my email. That ties the header to the signed-in account rather than just to some header that works. This relies on `TestServer.b64` being reachable from the test, so I still need to check that it is public. The clip contents are no longer compared, so one byte per clip is enough. I'll rename `first` to `clip` to match.

The loop that skips started services until it finds the Drive download service becomes a do-while. Its behaviour is the same: take the next started service until its component class matches `DownloadVideosFromGoogleDriveService`. The do-while just avoids writing the fetch twice.

Other files change in step. The by-mate test should use `waitForRows`, `names`, `row` and `pullToRefresh` the same way. The my-videos test should drop its private copies. Every import of the old fixture must point at the renamed one. Removing the `FOLDER` constant from the fixture means `folder` needs the folder MIME type written inline, and any other use of that constant should be looked for before it goes.